The operator on a patrol task record approval is never saved or loaded. Every approval comes back with an empty operator, even when one was set. The operator needs to be stored with each approval so its history shows who acted on the record, alongside the authorizer and the operation time.

PatrolTaskRecordApproval maps `operator` with both JPA's `@Transient` and MyBatis-Plus's `@TableField(exist = false)`. Each framework therefore skips the field. It is not written on insert and not read on select, so any value set by the service is lost once the row is saved. Other fields such as `authorizer`, `authorizerRoles` and `operationTime` carry no such annotations and persist normally. I'll remove both annotations together, along with their now-unused imports, so that JPA and MyBatis-Plus agree that `operator` is a real column. Removing only one would leave the two frameworks out of step.

Other parts also need work. The table needs an `operator` column, so a schema migration or DDL update is probably required. If JPA schema generation is used, it may add the column itself, but that is worth checking. I also need to look for code that fills `operator` after loading, for example from user lookups. That code may now clash with the stored value or become redundant. Existing rows will hold null.

A test should save an approval with an operator set, read it back through the mapper or repository, and confirm the operator is kept.